Several repositories build a fresh BeanPropertyRowMapper on every query, even though WorkItemRepository already keeps one as a field and reuses it. The lookups should reuse a mapper instead of rebuilding it per call, so per-query overhead drops and the repositories follow one consistent style.

Right now findProcessInstance in ProcessInstanceRepository calls BeanPropertyRowMapper.newInstance(ProcessInstance.class) every time it runs. Building that mapper probably means introspecting the bean's properties, and that work is thrown away after each call. ProcessDefineRepository, AgentItemRepository and ActivityInstRepository do the same, and so do the two participant queries in WorkItemRepository. Yet WorkItemRepository already holds a final rowMapper field for WorkItem, so the codebase has a pattern to follow. I'll add a private final BeanPropertyRowMapper field per entity type, named rowMapper, and pass it into the queries. In WorkItemRepository the name rowMapper is already taken by the WorkItem mapper, so the Participant one gets its own field there.

Sharing the mapper across threads should be fine. Its mapping state is set up when it is built, and mapRow probably only reads that state, but that is worth a quick check against the Spring version in use. The SQL, the bind parameters and the result types stay exactly as they are. A test should confirm that calling findProcessInstance several times returns correctly filled ProcessInstance objects each time, and that the participant queries still fill in Participant fields for both the "person" and "role" variants.